Across the activities, network callbacks show and hide the wait prompt by sending raw message codes 4884 and 4885 to handler_qingfeng, and the comments refer to those numbers too. Nothing in the calling code says what the numbers mean, so it is easy to mistype one or lose track of which code starts the progress and which ends it. The wait-prompt messages should be sent, and described in comments, by a meaningful name in every callback. Behaviour must stay the same.

In this activity, callbackCar sends 4884 from onStart. It sends 4885 on each exit of onSuccess: the parse-failure return, the return for a null body or null status, and the normal end after the status branches. onFailure sends 4885 before NetFailPrompt. The Javadoc and an inline comment spell out that contract using the bare numbers. The same literals recur in TouBaoOneActivity, TouBaoTwoActivity, MyBaodanActivity, ShenFenXuanZeActivity, TouBaoFour1Activity and probably more files, so the meaning of the codes is only implied by repetition.

I will refer to the two codes as PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER. Each call site reaches handler_qingfeng without qualification or through ShenFenXuanZeActivity.this, so these names need to resolve the same way, probably from the common base that owns the handler. Some activities extend BaseActivity and others extend ZaiXianTouBaoNActivity, so I still need to check that both hierarchies see them. Their values must stay 4884 and 4885, or whatever dispatches on what.what will stop matching and the wait prompt will never show or never close. I am renaming the literals rather than adding show and hide helper methods. That keeps every call site's shape and order intact, including where the end message is sent relative to NetFailPrompt and the list-footer stops. The comments that cite the numbers, such as the return-path contract here and the state == 0 note in MyBaodanActivity, get the names as well. While in TouBaoFour1Activity I also replace the Toast duration literal 1 with Toast.LENGTH_LONG, for the same reason.

A test should pin down two things. First, the constants equal 4884 and 4885. Second, for callbackCar, each path through onSuccess and onFailure sends exactly one end message after the start message: a parse failure, a null return value or status, a status outside "0", "1" and "2", and a network failure.